Picking an entry in the player screen (the source item, or a track) has no effect on the screen's state. The choice never reaches the UI state flow, so the screen keeps showing the old selection even though the view model counters are reset. The selection should show up at once.

Both branches of this lambda build a new PlayerUiState with copy$default from the current value. The first branch, after resetting serverIndex, retryCount and startTime, sets the first flag and puts `it` in one field. The second branch puts `it2` in another field. Both then hand the result to compareAndSet(null, …) on the MutableStateFlow. That call only writes when the current value equals null. The flow holds a PlayerUiState object that is probably never null, so the compare fails, the boolean result is ignored, and the new state is thrown away without any sign. The comment even says the selected track is written into the UI state before it is applied to the player, and today that write never happens.

The plain fix is setValue with the same copy. I could use a compareAndSet loop against the value just read, which would guard against a concurrent update between getValue and the write. But these handlers work as a single read-copy-write, and the same broken pattern is being replaced with setValue elsewhere, for example in the account profile handler. So I stay consistent. I should look for other compareAndSet(null, …) calls on non-null state flows. A test should invoke each branch and assert that state.value carries the new selection and flag.